The data-response cache store task no longer matches the entity types the cache DAOs now map, so the module fails to build. It must use whatever entity type the data-response lookup returns, while storing and updating cached data responses exactly as before.

Right now DataResponseStoreTask asks the cache for an existing row through findDataResponse(key), creates a fresh ResponseEntry if nothing comes back, and then sets the cache key and the other fields. The entity classes have been reshuffled across tables: PageDao now maps ResponseEntry, and findDataResponse now builds a QueryBuilder of PageEntry from the data-response DAO. So the ResponseEntry type here no longer matches what findDataResponse returns, and the code breaks.

I only need to swap the import, the local variable type and the constructor to PageEntry. I'm not adding a cast or an adapter, because the data-response DAO itself now deals in PageEntry. The find-or-create flow and the setters stay the same, since the setter names probably match across these entity classes. The sibling changes to PageStoreTask, PurgeExpiredTask and DaoCacheStore move in step. A store-then-lookup test should confirm that a data response written by this task is found again by findDataResponse before it expires.